The base Activity and Fragment classes run a page's data request (initDate) before its listeners are set and before doBusiness runs. A page that fires its request in initDate can therefore get a result before the views and state prepared in doBusiness exist. We want both base classes to run initDate last: after setListener and doBusiness, with the presenter still attached by then. The documented call order must match. The Activity base also carries protected state and a helper that subclasses should not rely on. These should go, so the base class exposes only its lifecycle hooks.

Right now SuperBaseActivity.onCreate runs initParms, bindView or bindLayout, builds a ToolbarHelper, calls initToolbar, initView and attachPresenter, and then initDate, setListener and doBusiness. SuperBaseFragment does the same in its own onCreateView flow. The class comment and the initDate Javadoc ("在initView之后调用") describe that order. The problem is that initDate is where MVP pages send their requests through the bound presenter. doBusiness is where pages set up their working state; InquiryFragment, for example, swaps child fragments there. A request started before that, or before listeners exist, can land on a page that is not ready. So initDate moves to the end, just before showToolbarIfFilled, in both base classes, and the comments and Javadoc change with it.

I am not adding a new hook or a callback after doBusiness. Reordering the existing hooks keeps every subclass's overrides as they are. Only the timing changes, and the new timing is what the names suggest: set up the page first, then fetch data. attachPresenter stays before all three hooks, so the presenter is bound by the time initDate runs.

While I am here I want to narrow what subclasses can touch. mContext is just `this`. mContextView and mToolbarHelper are only needed inside onCreate, so they can become locals. The toolbar helper is still passed to initToolbar, and the content view is still passed to initView. In the fragment, mToolbarHelper becomes private. I also want to drop startActivityForResult(Class, Bundle, int). Every subclass that reads these fields or calls that overload needs a look before I remove them, and probably needs updating. I should also check whether any page's initDate quietly depended on running before doBusiness or setListener.

The base-class test should pin the new order exactly: initParms, bindView, initToolbar, initView, setListener, doBusiness, initDate. It should still assert that the presenter is attached at initDate and that the presenter's view is the page.